Our Robolectric tests share a helper in sollerix.lib.net that prepares the app against the server stub. It offers prepare, waitFor, count and closedPort, and it is called ServerJobs. That name suggests background jobs, when the class really holds reusable test steps for talking to the stubbed server. It should carry a name that says so, with every test updated to match.

Tests such as ExportDialogTest, ImportDialogTest, MapDownloaderTest, RouteRequesterTest, WebClientTest and AdventureTest all call ServerJobs.prepare() in setUp. They wait on conditions with ServerJobs.waitFor, and some also use count or point a URL at ServerJobs.closedPort() to simulate a server that is down. The behaviour is fine. The name is what misleads: "Jobs" reads like production work queues, not test steps. Renaming the class to ServerSteps fixes that. I keep every method name and signature as it is, so call sites change only in the class qualifier and the static imports.

This is a pure rename, not a split or a new abstraction, so nothing about timing or stub setup should move. In ExportDialogTest that means the import, the static waitFor import and the prepare() call in setUp. Other test files need the same edits, and WebClientTest probably resolves the class through its own package, so it may have no import to change. I still need to search the whole tree for any leftover ServerJobs reference, including string mentions or docs, before deleting the old file. No new test is needed. The existing suites compiling and passing unchanged is the check.